The task log screen no longer builds against the rest of the app. The networking layer has been rewritten in Kotlin, and the HTTP client and storage libraries have been upgraded. The screen still uses the old call styles: callback base classes it instantiates, a Java-style setter on the list adapter, a static stream-closing helper the new HTTP client no longer provides, and the old return type of the Downloads file-creation helper. It needs to compile and behave exactly as before: load logs and subtask progress, reload after a delete, and save downloaded files to Downloads.

Right now TaskLogActivity creates its callbacks as anonymous subclasses, `object : RequestCallback<...>()`, and does the same for `ItemDelete()`. The empty parentheses mean both are treated as classes with constructors. It pushes subtask progress into the adapter with `adapter.setSubTaskProgress(...)`. It closes download streams with `Util.closeQuietly(out)` from `okhttp3.internal`. It holds the result of `DocumentFileCompat.createDownloadWithMediaStoreFallback` in a `Uri?`.

Each of those calls depends on an API that has changed. The new RequestDispatcher and the other screens, such as QueryTaskActivity, AcceptTaskActivity, HomeSummaryViewModel and LoginActivity, all implement `RequestCallback<T>` as an interface with no constructor call. So every callback here has to drop the parentheses. I'm treating `ItemDelete` the same way, since it has evidently become an interface too. The adapter is now Kotlin with a mutable `subTaskProgress` property, so I assign to it instead of calling a setter. I still call `notifyDataSetChanged()` afterwards, because a plain property assignment probably doesn't refresh the list by itself.

For closing streams, the newer HTTP client no longer has a static `Util` holder. `closeQuietly` is now a Kotlin extension in the same internal package. I could switch to `use {}` or write my own try/close helper, and long term that would be cleaner than relying on a library-internal function. Here I want a mechanical port with identical semantics, though: close in `finally` and swallow any exception from `close`. So I import `okhttp3.internal.closeQuietly` and keep the `if(out!=null)` guard in both download paths. That keeps the behaviour where the stream is released whether the write succeeds or throws.

The storage library upgrade changes `createDownloadWithMediaStoreFallback` to return a `FileWrapper?` rather than a `Uri?`. I retype both locals and import the wrapper. The code right after each of those locals opens the output stream and may use the result in other ways. I need to check that every use of the value still compiles and means the same thing, and that the existing `openOutputStream` extension import still fits or needs replacing. The `Uri` import may end up unused. The null branch, where no file could be created and only a toast appears, must still be reached when the helper returns null.

The callback type parameters stay as they are: `RequestCallback<ByteArray?>` on both downloads, with `onResponse(response: ByteArray?)`. If the interface declares `onResponse(t: T?)`, the nullable type argument just collapses to `ByteArray?`, which is harmless. The generated filename stays `"$code-$yyyyMM.xlsx"` with the `yyyy-MM` format. The rule that an empty log result is treated as a failure also stays, along with the delete handler that reloads the whole log through `loadTasks()` rather than editing the list locally.

Testing is mostly compilation, plus a manual pass over behaviour. Loading a task code should still show the logs, or show the empty message when there is no data. Subtask progress should appear once the response has code 0. Deleting the last entry should hide the list. Exporting should write an xlsx named after the code and month into Downloads. A free download should save under the given file name. A forced write failure should still show the download-error toast and release the stream.